When a user picks a store from the multisite store list while offline, the app still switches to that store's credentials. With no network, the new store's settings cannot be fetched. The pick should be refused offline: keep the current store and cached settings, and show the same network-error toast the launch screen shows when it saves multisite credentials offline. Users then understand why nothing happened.

Today the store-row tap handler in MultisiteStoresFragment goes straight to saving the picked store: AppLogger.saveCredentials with the store's client_id and secret, the "multiSite" preference set to "1", and the app name under "MergeAppName". It never checks connectivity. Offline, that swaps the client underneath the cached settings. The other changes have ShopViewModel.loadApps reuse the saved client_id and client_secret at every start, so a bad offline pick would probably persist across restarts too.

I'll add an early return when AppLogger.isNetworkAvailable(context) is false, placed before any preference is written. That keeps the current store intact. For the message I'll reuse the pattern the comment points to in LaunchScreenFragment.saveMultisiteCredentials: load R.string.network_error_wishlist through AMSLanguageUtils.downloadLanguageStaticModel and show the translated result in a short Toast. That gives one consistent string and keeps localization in a single place. A test should simulate no network, tap a store row, and assert three things: the client_id and client_secret preferences are unchanged, no activity is started, and a toast is shown.